The game canvas no longer builds against the shared game state. The state class, Ball and GameThread now use names such as grid, gridWidth, gridHeight, playerX, level, enemyCount, hintTimer and keyBuffer, and they reach the canvas through `GameCanvas.state(...)`, `clearKeys()` and `vibrate()`. The canvas still uses the older names. Bring it into line so the game builds and its drawing, saving and sound code reads clearly.

Losing a life is also wrong. The player should restart from the last border cell it stood on, stopped, and should not have a stage and speed restored.

The canvas talks to the MIDlet's state through names like halfWidth, halfHeight, boardImage, bufferGraphics, titleImage, logoImage, spriteCount, percentFilled, score and timer. The state class now declares grid, gridWidth, gridHeight, boardGraphics, boardImage, backImage, screenGraphics, levelImage, thumbImage, enemyCount, filledCells, level, lives and hintTimer. Ball and GameThread already call `GameCanvas.state(game)`, `game.vibrate()` and `canvas.clearKeys()`. So the canvas has to adopt those names. That includes renaming the static accessor `getSexyCutset` to `state`, `initSprites` to `setLevelParams`, and the per-enemy array to `Ball[] enemies`, which reads `type`, `x` and `y`.

The renames are not one-to-one, so I have to be careful. The image that paint composites and blits to the screen is currently called boardImage/boardGraphics. In the new vocabulary that becomes backImage/screenGraphics, with screenWidth and screenHeight taken from it. The picture that drawBoard paints cell by cell is currently bufferImage/bufferGraphics, and that becomes boardImage/boardGraphics. If I move the old names across blindly, drawBoard would paint into the screen image and the grid picture would be lost. The same care applies to the bottom-strip images. scoreImage becomes bonusImage, livesImage becomes extraImage, levelImage becomes hintImage and bonusImage becomes cornerImage. titleImage becomes levelImage, both when /t.res is decoded and when /rec.png is loaded after the large images are dropped. The three players become introPlayer, nextLevelPlayer and gameOverPlayer, keeping the same stop, deallocate and close order.

The behavioural piece is nextLevel, which handles a lost life. It decrements lives. Below 0 it plays the game-over sound, zeroes the timer and goes to screen 10, and that part stays. Otherwise it currently restores stageNow from savedStage and gameSpeed from baseSpeed, resets ticks and sets roundStarted. Those fields have no counterparts in the state class any more. A collision in Ball already wipes the trail cells, so what is actually needed is to put the player back where the trail began. I set playerX and playerY from lastX and lastY and direction to 0, flag stoppedAtEdge, and give hintTimer 70. The call to playWarning replaces the lose-life sound. I am not going to invent a speed-restore step, because nothing in the state class holds a base speed.

The two save records keep their layout. Settings are written as two booleans and an int: soundOn, vibraOn, then countdown. Countdown is forced to 80 only after writing, so the stored value is the one held before the call. The game save writes level then lives. I still need to look at loadGame to confirm it reads the first int into level and not some leftover score field, or a saved game would restore the wrong value.

Other flags move over as straight renames: needsRedraw becomes redraw, gridReady becomes redrawHud, playersCreated becomes musicReady, and fatalError becomes exitGame. The resource loader uses resourceBuffer and resourceLength, while resSize is unchanged. updateGrid keeps its logic: kind-1 enemies still mark their cell -1 before the fill, and the percentage still divides by the interior cell count. That division still needs both grid dimensions above 8, or k2 stays 0 and it throws.

A test should pin down a few things. After a collision with lives remaining, playerX and playerY should equal lastX and lastY, direction should be 0, hintTimer should be 70 and lives should drop by one. With lives at 0, a collision should lead to screen 10. A save and load round trip should return the same level and lives. For a 176x208 title, drawBoard should paint into boardImage while paint blits backImage sized 176 by 208.